When more than one record id is given for automatic vinification, the selection query finds nothing, because a row cannot match several different ids at once. Only a single id works today. The query should return every record whose id is in the given list. Non-numeric ids should still fail with the same error toast. Separately, the per-row quantity and id strings built in the comparison step come out malformed, with pipes and commas mixed together. They should be clean pipe-separated lists that later code can split reliably.

Right now the loop over `listas` adds one " AND a.id=<n>" clause to `str` for every non-blank id. For one id that is fine. For two or more, the WHERE clause asks for `a.id` to equal several values at once, so the result set is always empty. Each id should be an alternative, not an extra constraint. I gather the parsed ids into a comma-joined string and add a single " AND a.id IN (...)" clause after the loop. I add it only when at least one non-blank id exists, so an all-blank list leaves the query exactly as it was instead of producing an invalid empty IN (). Each id still goes through `Long.parseLong`, so a non-numeric id still throws and the message still reaches the error toast, as the comment says. I only reword the comment to describe the IN condition.

The other problem is in the `wbs_confrontox2` insert. `GROUP_CONCAT(a.qta,'|')` does not set a separator. It appends a literal '|' to each value and then joins them with the default comma, which gives something like "5|,6|". The `qta_singola` and `ids` columns are evidently meant to be pipe-delimited, so I switch both to `SEPARATOR '|'`. Whatever code splits these columns probably expects plain "a|b" and is worth a quick check.

A test should cover the ids. With one id, the query should end with `a.id IN (n)`. With several ids, including blank entries and surrounding spaces, the IN list should hold them in order, separated by commas, with no stray commas. With all ids blank, no id clause should appear. With a non-numeric id, the task should throw. For the aggregation, grouped rows should give `qta_singola` and `ids` with no trailing pipe and no commas.